The layout pass in ButtonLayout is hard to follow because two local variables have names that contradict what they hold. The one called startWidth actually holds the right padding, which is used as the gap between buttons and between rows. The one called startHeight is really the horizontal cursor that moves across a row. The comments already talk about "x", which makes the mismatch worse. I want these renamed so the code reads the way it behaves. Button placement, wrapping and centring must not change in any way.

onLayout walks the children twice. The first pass moves a horizontal cursor across each row. When the next child would pass maxWidth, it wraps and records the smallest half-leftover space as offsetX. The second pass uses the same cursor to place each child, shifted by offsetX. On each wrap it moves startTop down by the recorded row height plus the gap. The cursor is named startHeight, even though it starts at getPaddingLeft() and only ever tracks horizontal position. The gap is named startWidth, even though it is getPaddingRight() and is added both between children horizontally and between rows vertically. The comment "x reached 450" already treats the cursor as x, so the names contradict the comments as well as the logic.

I'll rename startHeight to x, since the comments already use that word. I'll rename startWidth to spacing, because it is used as spacing on both axes. A name like paddingRight would describe where the value comes from, but not what it does in the layout. That would mislead anyone reading the row-advance line. I'm leaving startTop as it is, because it really is the top coordinate of the current row.

This must be a pure rename. Every use has to switch in both passes: the wrap test, the cursor advance that adds childParams.width and the gap, the offsetX calculation inside the loop and the final one that uses lastParams.width, the reset to getPaddingLeft() between passes, and the childX computation. If I miss a single reference, the code either fails to compile or silently mixes the cursor with the gap. The quirks in the arithmetic stay exactly as they are, including the width from LayoutParams being added to the advance and the rowHeights indexing that the comment warns about. Any behaviour question there is for a separate change.

A test should lay out a fixed set of children, one case that fits in a single row and one that wraps, and check the exact left, top, right and bottom of every child. The expected values come from the current code. The single-row case must keep offsetX at 0. In the wrapped case, rows must stack by row height plus the right padding, so the coordinates match exactly before and after the rename.